In CourseCacheActivity, the parameter of applyEditMode is named `b`, which says nothing about what it means. Give it a name that makes clear it is the new edit-mode state. Readers should not have to trace callers to understand it, and behaviour must not change.

Right now applyEditMode takes a Boolean called `b`. It passes that value unchanged either to classesListFragment or downloadingFragment via onEditModeChanged, picking by currentTab, when mPresenter.editMode is set. Otherwise it passes it to mPresenter.notifyEditModeChanged together with currentTab. The comment above the branch explains the routing, but `b` never says that the value is the new edit state. Reading the method means guessing or checking the callers. Renaming it to `editing` fixes that and matches the onEditModeChanged and notifyEditModeChanged calls it feeds.

This is a rename inside one method. The parameter is positional, so callers in this file keep working, as long as none of them uses a named argument `b =`. I should check that quickly. The branching, the currentTab choice and the null-safe calls stay the same, so nothing needs a new test. Existing behaviour should just compile and run as before.